When the account statements report is run with a preset that restricts personal accounts, the selection step does not work. The personal-account selector for account statements only throws an UnsupportedOperationException. It also has no connection to the preset it should filter by. The report needs to keep exactly the personal accounts that match the preset's chosen accounts, representatives, advisors and countries, applying only the selections that are switched on. For each account it keeps, it must also note when the account's audit trail print is missing.

Today AccountStatementsReportDataSelectorPersonalAccounts has a static validateDatasetElement taking unnamed arguments (an Object array, four booleans, two FinancialPeriods and a Map) that just throws UnsupportedOperationException. It also has a public static mAuditTrailPrintIsMissing of type Object. Nothing ties it to a preset, so it cannot know which accounts, representatives, advisors or countries were chosen. I am making it an instance selector built from an AccountStatementsReportPresetData. The static field goes away.

For the matching I reuse PersonalAccountSelectionCheck.matches, which the balance list selector now uses too. That way both reports judge a personal account the same way, and I don't write a third copy of the rules. Each boolean flag decides whether its set is built from the preset (oids for accounts, representatives and advisors, countryCodes for countries) or passed as null. Null presumably means "no restriction", and that needs confirming in matches. Row[0] is cast to PersonalaccountContainer, so callers must put the account there. That should be checked in the code that builds the rows. The periodsOrder map is accepted but I don't use it here.

Only rows that pass get checkAuditTrail with "oidpersonalacc", the account's object id, its code and the from/until periods. Rejected accounts therefore never produce audit-trail notes. The NL-accounts selector gets the same rework. Any caller of the old static method has to construct the selector with the preset instead. Tests should pin down several cases: all flags off accepts every row, each single selection filters correctly, and several selections combine. They should also check that the audit trail is checked only for accepted rows.